AlmeTroView and several nearby views and modules call RecyclerView and RxJava APIs through short, meaningless names such as d1, e1, T, a2, k0 and M0. Nobody can tell from the code what these calls do, so reviewing or changing it is slow and error-prone. The calls should use the real, readable method names, and runtime behaviour should stay exactly the same.

In AlmeTroView, the view-state render path resubmits the list and then hands the saved scroll state to the layout manager through `d1`. The intent sources build `SaveScrollState` from `e1()`. The entitlement stream feeding the one-shot `Refresh` is piped through `T()`. From context these match `onRestoreInstanceState`, `onSaveInstanceState` and `distinctUntilChanged`. The same kind of call shows up elsewhere. `a2` is `findFirstVisibleItemPosition` in TopScrollListener and CarouselDecoration, and `D` is `findViewByPosition`. In the RecyclerView and Rx chains, `l0`/`M0` are filter/map, `k0`/`p0` are flatMap, `g1` is skip, and `a0` is doOnError. The decoration's `k` override is `onDrawOver`.

I'll replace each call one-for-one with its real name and change no logic. The null-safe `?.` on the layout manager stays. A null saved state still leaves the scroll position unchanged. `take(1)` on the combined streams stays. `swipeRefreshLayout.r` I'm leaving alone for now, because I can't yet be sure what it maps to. Other files with the same calls still need a look. Since behaviour shouldn't move, the tests should pin down three things: scroll position survives a save and restore, `Refresh` fires only once, and repeated entitlement values are deduplicated.